Several Compose screens still turn their dp and sp values into lengths and text sizes through our own unit helpers, DimensionUtils and TextUnits. The area panel's draw code, the icon header, the snackbar, and the action button all do this. Compose already provides these conversions in androidx.compose.ui.unit. Keeping a private copy means two code paths that are supposed to do the same thing and a wrapper we have to maintain. These screens should use the library's own dp and sp conversions. The layout and drawing must come out exactly the same, value for value.

Right now AreaPanels gets every length from DimensionUtils.dp. That covers the outlineThickness and cornerRadius the draw callback captures, the 10 dp row padding, the 8 dp button shape, the 1 dp border, and the 42 dp button padding. Inside the drawing code it also covers the 28, 34, 130, 200, 270 and 16 dp offsets, which are fed into drawScope.toPx. The other screens do the same thing. IconHeader, SnackbarContent and ActionButton use DimensionUtils.dp, and IconHeader and ActionButton also use TextUnits.getSp for font sizes. What I need is for these screens to rely on the Compose unit functions, not on our own.

The fix is the equivalent top-level functions in androidx.compose.ui.unit. These are DpKt.getDp for dp and TextUnitKt.getSp for sp. In each file I swap the import and replace every call one-for-one, passing the same argument. I could keep DimensionUtils as a thin forwarding layer. That would still leave a second entry point that people could reach for, so I would rather point the call sites straight at the library. Whether DimensionUtils and TextUnits can be deleted outright depends on any other callers. That still needs a look across the project, and several other files are part of this same sweep.

The main thing to be careful about is types. The existing code stores dp results in plain float locals, for example outlineThickness and cornerRadius. Those are later passed to drawScope.toPx, PaddingKt.paddingWithMask, ShapesKt.RoundedCornerShape and BorderStrokeKt.borderStroke. The sp result in ActionButton is held as a long fontSize. DpKt.getDp has to yield the same representation the old helper did, and TextUnitKt.getSp likewise. Otherwise these signatures stop lining up. I will confirm that when compiling. The arguments are a mix of int literals like 4, 16 and 42 and float variables like iconSize, horizontalPadding, padding, spacing and cornerRadius. So the overloads taking int and float both have to exist and behave identically to the old ones.

There are a few spots where a quiet mistake would shift pixels. In the draw callback, the arc's height stays a fixed 305.0f and is not passed through toPx. I must not accidentally wrap it. The comments record specific expected positions, such as x = 300 - (4 + 99) = 197 and a circle centre of 247.5. Those depend on the dp-to-px conversion being the same as before, so they are a good sanity check. The remember/rebuild logic keyed on areaState and the group keys such as 447038573 stay untouched. Only the unit calls change.

I will also keep shared values shared. In SnackbarContent, spacing is both the corner radius and the icon-text gap. In ActionButton, cornerRadius drives both the button shape and the border shape. IconHeader's horizontalPadding feeds both the bubble padding and the tail canvas. Each of these should still flow through a single variable into the new call, so the pairing the comments describe holds.

For tests, I would pin the dp and sp values that reach the layout and draw calls. One test should check that the rect origins in AreaPanels land at the positions the comments compute for a 300-wide area: the top rect at x 197, the bottom rect at 191, the circle centre at 247.5, and the arc width 75 - 16 = 59. I would also check the rounded-corner and border sizes on the snackbar and action button, and the 22 sp and 20 sp font sizes. Screenshot comparisons before and after, if the project has them, would catch any drift across all four screens at once.